When the city list in the session is empty, tapping the city name only shows a "please wait for loading" toast, so the user is stuck until the cities load. We want an option to fall back to a built-in default city list, with Beijing first, so the picker still works without loaded data.

Right now, if SessionState.getInstance().getCities() is empty, the click handler on cityName shows the toast "请等待加载完成才能继续哦!" and goes no further. That is the right behaviour for normal runs, and the existing test pins it. What is missing is a way to fill the list with a default set instead of blocking. I'll put a static boolean switch on AppConfig that is off by default, so current behaviour stays as it is. When the switch is on and the list is empty, the click should seed the session's cities with a default list whose first entry is 北京.

The click handler in the activity and AppConfig both need changes, which probably also means defining the default list somewhere. In the test I'll turn the flag on, click, and assert that the first city's name is 北京. The flag must be reset in a finally block so it doesn't leak into other tests. After that the cities get cleared again, so the rest of the test starts from the same empty state.